The flat-map-to-maybe operator still takes the old observer type in subscribeActual, while other parts of the project (such as TextInputComponent and DispatchingRunnable) now pass ResultCallback. It needs to accept ResultCallback so it keeps overriding the Observable hook and fits with them.

Right now FlatMapMaybeOperator.subscribeActual takes an Observer2. In each of the two branches handled by `mode`, it first looks up an inner source. If there is none, it sends EmptyDisposable.INSTANCE through onSubscribe and then calls onComplete. Otherwise it wraps the observer in a ForwardingObserver, using 0 or 1 depending on the branch. TextInputComponent.onEvent and the DispatchingRunnable case 6 now take ResultCallback, so this override should follow the same type. That is simpler than keeping an adapter between the two types.

On ResultCallback, the method I call for the empty case is onStart instead of onComplete, and I change it in both branches. I still need to check that onStart really ends the sequence the way onComplete did, and that ForwardingObserver accepts a ResultCallback. A test should subscribe with an empty inner source in each mode and check that onSubscribe and then the terminal call each happen once.